The notifications list test only checks three kinds of notification: a new follower, a like on my plant photo, and a follow request. The app also tells users when someone likes their comment, when someone identifies their plant, and when someone mentions them by @username in a comment under their own photo. None of these is checked, so a regression in how they are shown could go unnoticed. The test scenario should also produce those events, and the test should confirm that each one appears in the list with the right user and wording.

Right now `othersActOn` sets up three users acting on me. The fan follows me, the liker likes the plant image I add with `store.addImage`, and the asker sends a follow request. The list test then checks the rendered text for the follow, the plant-photo like and the request. The image is created and liked inline, so nothing holds a reference to it. I now need that reference because the new events hang off the same plant.

I want the same three users to generate the extra events, so the returned array and any caller that relies on it stay as they are. I'll keep the plant image in a local. On it I add a comment from me through `PostApi.addComment`, read the returned `commentId`, and record a like from the liker under `PostApi.state(store).commentLikes`. The fan then marks the plant identified through `PhotoApi.state(store).identifiedBy`, keyed by the image's entity id. The fan also posts a garden image of their own and comments "Hello @" plus my username on it, which should produce a mention. I'll reuse the stub server's own helpers rather than writing JSON into the store by hand, because that keeps the notification source close to what the real endpoints would record. Everything stays inside the existing `synchronized (store)` block. Comment likes are a set, so `Set.of` with the single liker id fits.

The assertions follow the existing "name\ntext" pattern. I'll check for "liked your comment.", "identified your plant." and the mention text itself under the fan's name. For the mention I'm assuming the row shows the comment body. That needs a check against how the mention layout renders, as do the exact strings for the other two types. Image ids need care too: I'll pick a different number for the fan's garden image than the plant's, so the two don't collide. The method's doc comment needs to list the new actions.

Other callers of `othersActOn` will now see more unread notifications. Anything counting them, such as the unread service refresh or a badge check, probably needs a look so it doesn't break. The mark-read check after opening the list should still hold, because all the new items are unread in the same way.